Screens that contain an ad layout keep showing it even after the user has removed ads (VIP). They need a way to ask the ads helper whether to hide that layout, so paying users stop seeing empty or reserved ad space.

AdsHelper already handles consent gathering and app-open ad skipping, but it gives screens no single answer about whether the ad area should be shown. Whether ads are removed is something AppUtils.isAdsRemoved(application) can tell, and AdsHelper already holds the Application. The plan is to expose that answer as a Flow<Boolean> so screens can collect it from their coroutine scopes. I could have offered a plain Boolean getter, but a Flow lets callers collect it the same way a live source would, without their code changing later.

For now the flow emits once, isAdsRemoved at collection time, and then completes. It does not update if the user buys VIP while a screen is open; collecting again re-reads the value. That is acceptable for a first version. A test should check that the single emission equals AppUtils.isAdsRemoved for both the removed and not-removed states. The screens that collect this still need wiring, probably in a separate step.